The shared helpers in WorkUtils still speak the app's old home-grown networking and preference types, while the network client and its callers (the Google auth source, the dependency wiring) now use OkHttp requests, URLs and bodies. As a result the JSON POST helper and the execute wrapper no longer fit the client they are handed, and several smaller helpers point at types that have been replaced. I want these helpers to work against the current client and the modernpreferences library, so that JSON posts, backend error handling, order descriptions and preference screens build and behave as before.

Today postSerialized takes a NetworkBase and a Client, serializes the value through the network's config, and builds a ByteArrayBody under a TokenParser media type taken from MediaTypes.DEFAULT. It fills an HttpRequest, applies RequestOptions through FlowBuilder.applyOptions, and returns a BuiltRequest. invokeWithCallback casts to HttpNetworkClient and passes a fresh ResponseCallback. The client's execute now takes an OkHttp Request and a ResponseParser, and the GoogleAuthRemoteSource already builds plain Request.Builder objects, so these helpers sit on types the client no longer accepts.

The fix is to move the signatures onto what the client speaks: NetworkClient, HttpUrl for the target, a Function1 for options that receives the Request.Builder, and Request as the result. The JSON media type becomes MediaTypes.JSON, serialization goes through Json.encodeToString, and the body comes from RequestBody.create over the byte range already checked by Util.checkOffsetAndCount. I keep the existing charset logic: if the media type declares no charset it falls back to an explicit utf-8 one, and the bytes are encoded with the chosen charset. The pattern lookup moves to the getTypePattern helper on MediaType's companion. I'd rather not change the flow further; a plain Kotlin extension call would be tidier, but callers still rely on the mask-style default where bit 8 drops the options, so the shape stays.

For invokeWithCallback I pass BackendErrorParser.INSTANCE instead of allocating a callback, and call execute on the NetworkClient interface directly. postSerialized still casts to HttpNetworkClient to read config. That only works from Java if HttpNetworkClient is no longer internal and config is a real field, so the client class becomes public with config marked @JvmField. The execute path there still throws ClientIsOutdatedException when the tracker reports the launcher default and wraps IO and illegal-state failures as ServerUnreachableException, so errors surfacing through this helper should be unchanged.

The remaining edits are the same kind of realignment. The presenter's dispatcher is now an EventBus, getDrawableForUser returns a BitmapWrapper, the label check in buildOrderDescription uses TextUtils.isEmpty, the SHA-512 joiner uses ShortcutTask(15), and the app-icon loader is a ProviderTask with the same arguments. appendAndWrap becomes a thin bridge to modernpreferences: it adds the item through addPreferenceItem on PreferenceScreen.Builder and returns a new Preference under the given key. The exact behaviour of those renamed classes, especially ShortcutTask's mode 15 and ProviderTask's mode 4, still needs a look to confirm they match what the old ones did.

Edge cases worth keeping: a null options function, whether passed directly or forced by the mask bit, must skip the invoke; the media type is non-null here but the null guard stays; an empty label must leave out the order-number line; and a missing SHA-512 algorithm still leaves digest null rather than throwing. Callers of postSerialized and invokeWithCallback elsewhere probably pass the old types and will need updating, along with anything else that still builds BuiltRequest or HttpRequest.

A test should pin down that postSerialized returns a POST Request to the given HttpUrl with a JSON body whose content type carries utf-8, that the bytes equal the encoded value, that the options function is invoked on the builder, and that setting bit 8 of the mask suppresses it. It should also check that invokeWithCallback hands BackendErrorParser to execute, and that appendAndWrap adds the item to the builder and returns a Preference with the requested key.